The spot/margin statement screen has two problems. First, its bill record holds the wrong value in almost every field. The "balance" field holds the creation time, "date" holds the signed amount, "fees" holds the balance, and so on. Anyone reading or changing the list has to remember that mapping, and the wallet statement fills the same record the same way. Second, the filter headers for time, coin, margin pair and bill type need a simple drop-down that updates the header and reloads the bills from the first page. Each field should hold what its name says.

Today `AccountRecord` has six string fields whose names do not match their contents. When the spot and margin bills are built, `mBalance` gets the formatted `createTime`, `mDate` gets the signed amount, `mFees` gets `afterBalance`, `mAmount` gets the pair-and-type label and `mType` gets the fee. A comment tells the adapter to read them in that mapping. The wallet and piggy-bank builders repeat the same mapping. So a misleading convention is spread across every statement screen, and anything new that touches these records will probably get it wrong.

I want to rename the fields to `currency`, `date`, `type`, `change`, `fees` and `balance`, and make every builder put each value in the field of that name. Renaming alone would leave the confusion in place. Fixing the assignments alone would leave names like `mType`, which clashes with the activity's own `mType`. Doing both at once also lets me delete the warning comment. The values themselves should not change. Negative sizes keep their minus sign, others get a leading "+" and are rounded to 8 places, spot and margin balances use 6 decimals, and the wallet and piggy-bank builders keep their own formatting. Because every writer changes, every reader has to change too. The statement adapter that binds these fields still needs a look so it reads `date` for the time column and so on, rather than the old shuffled names.

For the filters, I add one entry point per header: time, spot symbol, margin symbol and bill type. Each takes the anchor view and opens a `DropDownListPopupWindow` under it. The two-level selector views, `DoubleAdapterSelectView` and `IndexSelectView`, could be used instead. I prefer a flat list because the popup only takes a list of strings and reports back an index.

So I flatten the data. For spot, I join the `mCoinShowMap` entries in `mTitleList` order. For margin pairs and bill types, the "type_all" group comes first as a single entry, followed by the children of every other group. A pick then writes the same state the old selectors did. Time sets `currentTimeSelect` and sets `mIsHistory` when the value is 1. Spot sets `mCurrencyId` from the `CoinListBean` code, or -1 if there is none. Margin sets `mCurrencyId` from the `CoinPairsItem` `productId`, or -1 for "all", and rebuilds `currentMarginSymbolSelect` with the pair's group or "type_all". Type sets `mRecordType` to the sub-type code, or 0 for "all". Every pick updates the header title and goes through a shared helper that sets `mPage` to 1 before `loadData`, so a new filter never continues from a later page.

There are two smaller changes. The leverage check becomes `AppConfig2.isShowSpotLeverage()` in all three places, and I should check whether the top-level `isShowSpotLeverage` import is still needed. `mType` becomes an `@JvmField` var instead of `protected`, probably so the click listeners or Java callers can read it as a plain field. I also need to make sure that a coin group missing from `mCoinShowMap` just adds nothing to the list rather than failing.

A test should build records from a sample margin bill and check the following:
- `date` is the formatted time.
- `change` is "+0.5" for "0.5" and keeps the minus sign for a negative size.
- `balance` has 6 decimals.
- `type` is the pair with "_" shown as "/", plus the type name.
- `fees` is the raw fee.
- An unknown `currencyId` still adds the row with `currency` left null.

For the filters, a test should check that picking "all" resets `mCurrencyId` to -1 or `mRecordType` to 0, and that any pick reloads from page 1.